Users whose nickname contains characters outside ASCII, such as emoji, cannot sign in properly. Phone login and Facebook login fail on both the third-party login screen and the main login screen, and the main screen and the Me screen may fail to load their profile. Every sign-in path and the profile screens should work no matter what characters the nickname holds.

Each place that reads the login token takes the middle segment between the first and last dot and decodes it with Base64.DEFAULT. It then parses the result as JSON into AuthUser to get the user id. This happens in the login presenter (twice), in LoginAccountForm, and in MePresenter. The payload is probably base64url, so a nickname outside ASCII, like "Dewi 😊😊😊", turns into bytes whose encoding contains '-' or '_'. The DEFAULT alphabet does not accept those characters, so decoding fails or gives garbage. No user id is recorded and the profile query never runs. The fix is to decode with Base64.URL_SAFE at every one of these sites. Fixing only one would leave some sign-in paths broken. The existing dot-finding logic stays as it is. I should still check whether other code decodes the token the same way.

The tests should rename a user to a nickname with emoji, then sign in by phone, by Facebook on ThirdLoginActivity, and by Facebook on LoginActivity. Each time, the test checks that the screen finishes and that UserSession holds the right user id. A separate test covers MainActivity loading the username and MeActivity showing the name.